The anchor's coupon sheet gives no clear way to reach the room's coupon rules, and nothing points people to them. The sheet should show a one-time guide bubble, "See how coupons work here", at the rules entry. Tapping it opens the rules page in the web sheet. The guide should disappear after five seconds and should not come back when the list reloads.

Today the sheet's `anchorView` is the `coupon_list_add` button, and its `bubbleContainer` is a plain FrameLayout. The view model keeps `couponExplain` and `guideText`, but nothing opens the rules page. A separate `tipText` field exists for an end-coupon bubble. I will point `anchorView` at `coupon_list_detail` and move the existing add listener onto `coupon_list_add` directly. A new `showCouponDetail` opens `ECWebFragment` with `couponExplain`, tagged "ec_web_fragment", and does nothing when the URL is empty or there is no fragment manager. The container becomes a `GuideContainerLayout`. Each guide is a `CouponBubbleView` (text plus a type such as "coupon_detail" or "end_coupon") and a `GuideCouponView` that outlines the anchor's rect, so one guide adds two children. The fragment also needs to observe the guide-text and end-coupon events. Where the shown-once state lives still needs a look.

The test should check several things. After loading, the container holds two children, is visible, and the first child is a TextView with the guide text. Clicking that child loads the rules URL in the web fragment's WebView. After five seconds on the main looper, the container is GONE. I will clear the container and call `load()` again, wait for the second product-list request, and confirm that no bubble is re-added.